In the playback controls overlay, the back and forward buttons decide whether they are enabled only once, when the actions are first set up. If the callback's answer to whether back or forward is possible changes while the controls stay on screen, the buttons keep their old state. A disabled button stays dead when it should now work, and an enabled one can still react when it should not. The controls should reflect the current back and forward availability on demand, without tearing down and rebuilding the whole overlay, so the buttons always match what the player can actually do.

Right now setupActions builds backAction and forwardAction and asks the callback once, through isBackEnabled and isForwardEnabled. A disabled action keeps its icon but gets id -1, so clicks on it are ignored. The comments even say the state is read only once at setup. Nothing reads it again, so any later change in the callback's answers never reaches the row. The cause is simply that the enable logic lives only inside the one-time setup path.

I don't want to call setupActions again. That would recreate the presenters, replace the adapters, re-add the primary and secondary actions and probably disturb focus. Instead I'll add a small public method the owner can call whenever the back or forward availability may have changed. It re-applies the same id rule to the existing backAction and forwardAction: 110 or 120 when enabled, -1 otherwise. Then it tells the adapters to redraw. The method calls notifyArrayItemRangeChanged over the full primaryActions range. It also calls it for the controls row's index in rowsAdapter, because the row's presenters probably won't rebind otherwise. I'll keep the expression identical to the setup one so both paths agree, update the back comment to say the state is also read by the refresh method, and drop "read once at setup" from the forward one.

Edge cases: the method can be called before setupActions has run, or after the row is gone. So it returns early when controlsRow is null, and guards each action against null. A null callback counts as disabled, the same as at setup. If rowsAdapter.indexOf(controlsRow) returns -1 because the row was never added, the notify call would get a bad position. I should check whether that can happen in practice. When the method is called after setupActions, the row is probably always present.

Alongside this, a few renames elsewhere in the project need to line up. SecondaryActionPresenter becomes ActionPresenter2 for the secondary actions. The screenshots header now goes through CapsText.toCapsIfEnabled instead of TextFormatter.format. Sibling classes pick up the same renamed helpers: AppSettings, AspectMode, BG_NONE and MovieLiveData.getInstance. I'll make sure the types this file refers to compile under their new names. Callers that know when navigation state changes, probably the activity or the player fragment, still need a look to decide where to invoke the refresh.

A test should set up the fragment with a callback that first reports back disabled and forward enabled. It should check that the ids are -1 and 120. Then it should flip both answers, call the refresh method, and check that the ids become 110 and -1. It should also verify that the method does nothing and doesn't crash before setup, and that a null callback leaves both actions at -1.